The emulator tests drive menus by hand: they press the down key some number of times, press the left soft key, then wait up to 5000 ms for the expected screen. This three-step sequence is copied into every test, which makes the tests long, hides which menu row is picked, and makes slips such as a missing wait easy. Picking a menu row and confirming where it lands should take one call.

Every test in the emulator suite walks menus the same way. It calls `MicroEmuTestSupport.key(pool, '8')` once per row, sometimes inside a small loop. Then it calls `key(pool, -6)` to select. Then it calls `waitScreen(n, 5000)` for the screen the selection should open. In this ranking test that happens for Rankings, Options, Clear ranking and Yes. Similar runs appear in the sound, help, profile, teams and Bluetooth join tests. The noise hides the intent, and the row count is easy to get wrong.

I plan to add `choose(pool, rows, screen)` to `MicroEmuTestSupport`. It presses '8' `rows` times, then -6, then waits for `screen` with the same 5000 ms timeout. The row count is relative to where the cursor sits now, not an absolute index. In the ranking test the two '2' presses stay as explicit moves up, and the next step becomes `choose(pool, 0, 33)` for Options. With zero rows the helper only selects and waits. Presses other than a -6 selection followed by a wait, such as -7 backs or bare -6 steps, stay as plain `key` calls. Each converted test must reach the same screen numbers as before, and the helper must still fail when the screen does not appear in time.